When a scooter rental ends, the image-capture request for the parking photo carries the full e-vehicle model. The rest of the rental flow passes the lightweight e-vehicle model instead, for example when an active rental reopens at app start. As a result the parking-photo step does not fit that flow. It should take the same lightweight vehicle so an ended rental can ask for its photo.

In RentalNavigationEvent, ShowImageCapture carries rentalId, isOnSecondPictureAttempt and a field named eVehicleLite, but that field is typed as EVehicle, the full model. The name already points to the lite model, and the code that builds the active-trip item now constructs EVehicleLite with only an id, a placeholder GeoPoint location, vendor and rentalProductType. Whoever emits this event after a rental ends probably has only that lite object. Building a full EVehicle would mean inventing data it doesn't have. The cleaner fix is to retype the field to EVehicleLite and swap the import. Keeping EVehicle and converting at the call site would only spread placeholder values further.

All emitters of ShowImageCapture, and the screen that consumes it, need a look and probably need updating to the lite type. The consumer must not rely on fields that only EVehicle has. A test should start with an active scooter rental, check that it reopens at startup, end it, and then assert that the image-capture event is emitted with the matching rental id and vehicle.